The ad manager base class calls utility helpers through names like `h.F()`, `h.o()`, `h.y()`, `h.M(...)`, `M_2.a(...)` and `m_2.a(...)`. These say nothing about what they do, so the debug default, the UI-thread callback, the logging and the dialog and banner sizing are hard to read, review or change. Other classes use the same names, including the wallpaper task. I want every one of these calls to use the library's normal, descriptive utilities. Behaviour must not change: the same debug default, callback delivery, log output and computed sizes.

Today `BaseAdManager` depends on three utility types whose names are unclear: `h`, `M_2` and `m_2`. From how each is used I read `h.F()` as the app-debug check that seeds the `debug` field. `h.o()` is the application context passed to `AppConfigHelper.isReviewing`. `h.y()` is the screen width used for the confirm-dialog header and the default banner and `statEvent5` widths. `h.M(float)` turns pixels into dp. `M_2.a(Runnable)` posts `InitResultTask` to the UI thread, and `m_2.a(Object[])` is a debug log. Probably nothing is broken. The issue is that a reader has to guess all of this. The comments even have to explain that `h.y()` of 1080 gives a header of 864.

My fix is to call the library's own descriptive classes directly. `AppUtils.isAppDebug()`, `Utils.getApp()`, `ScreenUtils.getScreenWidth()`, `SizeUtils.px2dp`, `ThreadUtils.runOnUiThread` and `LogUtils.d` replace those calls one for one. I could add a thin wrapper of my own with readable names that still delegates to `h`. That would leave two layers to keep in sync, and later readers would still reach the unclear names. I also don't cache the screen width in a local in `statEvent1` or the dialog code. Calling it each time keeps the evaluation order exactly as it is now, and the cost is trivial.

Before I swap anything, I need to confirm each mapping really matches, not just the names. The one I'm least sure of is `M_2.a`. `ThreadUtils.runOnUiThread` runs the task immediately when already on the main thread and posts it otherwise. If `M_2.a` always posted, callers on the main thread would now see the callback run synchronously. I need to check that before relying on it. `h.M` must return an int the same way `px2dp` does, including rounding, because the result is cast to float and passed to `statEvent5`. The code must keep the mixed math as it is: integer `* 4 / 5` for the header height, and float `/ 5.0f - 20.0f` for the ad size. With a 1080 width that gives 864 for the header and passes 844.0 to the conversion. I'll keep the comments in step with the new names.

For logging, `m_2.a(new Object[]{pageConfig})` becomes `LogUtils.d(pageConfig)`. Because `pageConfig` has a concrete non-array type, varargs wraps it in a one-element array even when it is null. So the null case that follows still logs the same way, and no NPE appears where there was none. The null check and `notifyStatOk` path right after stay the same.

Other places use these helpers too. The wallpaper task calls `h.o()` for the content resolver and `WallpaperManager`, and it needs the same `Utils.getApp()` change. Further files probably use `h`, `M_2` or `m_2` as well, so I'll search the project for every remaining reference. Once all call sites move, the imports of those types can go. I'll check whether anything else still needs them before removing them.

Tests should pin behaviour, not names. With a stubbed 1080 screen width, the default `statEvent1` must request 1080 by 162. The dialog header must be 864 px tall, and the ad size must equal `px2dp(844.0f)`. A fresh manager's `debug` must equal the app-debug flag. `notifyCallback` with a null callback must do nothing. With a real callback, `InitResultTask` must deliver the result on the main thread from both a background thread and the main thread. `isReviewing` must get the application context.